View lookups across the app, including the guide overlay binding, refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts them, so these lookups do not resolve to the declared view ids. They should point at the real ids so the bindings build and find their views.

Right now `CustomGuideViewBinding.bind` takes `guide_i_known`, `guide_img` and `guide_tip` from `R.ViewIds`. Android's resource class puts view ids in `R.id`, so `R.ViewIds` probably does not resolve to the declared ids at all. The same reference shows up in many other bindings and in hand-written code: activities calling `findViewById` and adapter view holders. So this is not a one-off fix. I am replacing `R.ViewIds.x` with `R.id.x` everywhere and keeping each id name as it is.

I could add a `ViewIds` alias so old references keep working, but that adds indirection for no benefit. Nothing else in `bind` changes: the labeled `missingId` block, the null checks, and the order of the root cast relative to the `guide_tip` lookup all stay. Afterwards I still need to search for any `R.ViewIds` left in files I haven't touched. A test should inflate the guide layout, bind it, and get non-null `guideIKnown`, `guideImg` and `guideTip`.